The profile editor screen no longer builds against the current shared APIs it relies on. Several helpers and base members it uses have a different shape now. The search-visibility override is expected as a function. The presenter's data source is a property. The toolbar icon and keyboard helpers are called on the receiver. Some named parameters have new names: the avatar loader's, the image-link formatter's and the presenter's save call's. The fragment needs to follow these signatures so the module compiles again. Its behaviour must stay the same: saving, avatar loading, keyboard hiding and cache-only state on save.

Today the fragment still talks to its collaborators in the old style. It overrides `isActionSearchVisible` as a mutable property set to false. In `onSaveInstanceState` it calls `presenter.setDataSource(DataSource.ONLY_CACHE)`. It calls `setBaseNavIcon(toolbar, ...)` and `hideKeyboard(...)` as free functions with the target passed in. It also passes named arguments that no longer match: `link`, `placeholderResId`, `colorIndex` and `signature` to `setAvatarFromLink`, `isUser` to `formatUrlImageLink`, and `container` and `isAvatarDeleted` to `presenter.onSaveClick`. None of that lines up with the current declarations, so the file fails to compile.

The cause is outside this file: the shared base fragment, presenter and extension helpers changed their signatures. The fix belongs at the call sites, not in a compatibility layer. The other screens that use the same helpers are being brought in line the same way. The cart fragment and the element viewer, for example, now assign `presenter.dataSource` directly, and the element viewer calls `setBaseHomeAsUp` on its receiver. Adding wrapper functions only to keep the old call forms alive would split the codebase between two styles, so I am not doing that.

Each replacement has to be semantically the same as the old call. `isActionSearchVisible()` returns false, as the property did. Assigning `presenter.dataSource` happens before the photo path and flags go into the bundle, so the order stays the same. For the keyboard there are three cases: the save click (context plus the fragment view), the photo dialog (the edit-avatar button) and `onStop` (the currently focused view, null-guarded by `let`). The photo dialog and `onStop` cases become receiver calls on the view that was previously passed, while the save click becomes a receiver call on the context with the fragment view as the argument. The avatar call keeps the same values and only renames its arguments: link, placeholder drawable, color index from `UITools.getColorIndex(item?.guid)`, and caching signature. The save call still passes the dynamic attribute container, the photo path (only when the photo changed, was not deleted and the file is non-empty), and the deleted flag.

The one spot that needs a closer look is `formatUrlImageLink`. The flag I now pass is `isFullHd = true` instead of `isUser = true`. I need to confirm in the helper that this selects the same image variant for the avatar. If it does not, the profile picture size could quietly change. Since the argument is named, a wrong value would still compile, so the compiler will not catch this.

Testing here is mostly about compile success plus a few behaviour checks. Rotating the screen should still leave the presenter on the cache-only source and bring back the photo path and flags. Saving with a changed, non-empty photo should send its path, and saving after deletion should send no path with the deleted flag set. The keyboard should still close on save, when the photo dialog opens and in `onStop`, including when nothing has focus. The avatar should load with the same placeholder and color.